When a patient cancels from the waiting room and the cancel-call request fails, the error appears but the screen has already stopped waiting. Pusher and polling updates have ended, so the patient is stranded. A failed cancel should leave the patient still waiting for the call.

At the moment, `cancel` calls `stopWaiting()` before it sends `cancelCall`. I take it that this tears down the pusher subscription and the polling and sets `waitingEnded`. The success path clears the active visit id and runs `then()`. The error path only calls `room?.showError(it)`, so a network or server failure leaves the presenter idle while the visit is still alive on the backend. The patient never hears when the doctor joins.

My fix is to record `wasWaiting = !waitingEnded` before stopping. On error, if the patient was actually waiting, I restore that state. The restore step resets `waitingEnded`, subscribes the room again as a `PresenceChannelEventListener` when it is one, and restarts polling. I keep stopping up front rather than only stopping on success, so events that arrive mid-request don't race the cancel.

Some cases need care. If waiting had already ended, nothing should restart. When `callId <= 0` there is no request, so the error path never runs. I should also check that `stopWaiting` does nothing else that needs undoing.

A test should make `cancelCall` fail and check that polling and the subscription come back and the error is shown. It should also check that nothing resumes when the patient was not waiting.